The jokes list screen breaks in several ways. Opened without a network, it can crash on pull-to-refresh, on a language tag, or when a failed request comes back empty. Tapping a sort button and scrolling before the new page arrives can crash on the old rows. Paging offline skips pages, and a row can fire a second page request while one is still loading. A refresh can highlight the wrong sort label. Recycled rows can keep a hidden title or a stale download icon. The screen should stay usable offline and recover cleanly when the network returns.

Right now a refresh, a language tag tap and the three sort buttons all reset page to 1 and clear jokesItems. Refresh and the language tag then call adapter.notifyDataSetChanged() with no check, but the adapter is only made by setAdapter() once a reply arrives. If the screen opens offline, no reply with data ever comes, and either of those taps throws on a null adapter. The sort buttons do the opposite: they clear the list but never tell the adapter. The RecyclerView still thinks the old rows exist, so a scroll before the new page lands binds positions that are no longer in jokesItems.

The reply handler also assumes a model. It calls model.getData() directly, so a failed request that hands back null crashes there. I want a null model to mean the same thing as an empty page. isLastPage goes true, nothing is appended, and the loader still hides. A null check on the model in both places does that and leaves the 15-item page rule as it is.

For the first two problems I could create the adapter up front in onCreate. That would change when the RecyclerView is first wired, and the test helper waits for adapter != null as its sign that loading has finished. A null-guarded notifyDataSetChanged() at each clear site is smaller and keeps that meaning. So each sort button gets the same guarded notify right after jokesItems.clear(). After that, a scroll between the tap and the reply binds nothing.

Paging has two flaws. Load() fires whenever the last row binds, so a rebind while a page is in flight asks for it again. I can use the loader being visible as the in-flight signal and return early. That is probably enough because loaderLayout is shown while fetching and hidden in the reply handler, though it still needs a look in getJokesList. Offline, page++ runs even though the request can't go out, so the next attempt skips a page. I'll only increment when isInternetOn() is true. The request is still made, so the existing offline handling, probably a message, still fires, and a later retry asks for the same page.

getData()'s fallback branch always paints Popular as selected, even though it fetches default_type, which after a sort tap may be latest or random. The flags islatest, isPopular and isRandom already track the chosen sort. Coloring each label from its own flag makes the highlight match what is loaded. The doc comment should say so. The comment on page should mention the language tags, since they reset it too.

In the adapter, rows are recycled. A row with an empty name sets txtDpTitle to GONE and nothing ever sets it back, so a later row with a name shows no title. The download icon has the same problem. The gray branches set the image but leave visibility alone, so a recycled row can keep a hidden imgDow or a showing txtDownloading. Each branch should set both views explicitly. Tests should open the screen with the network off and then refresh and tap a language tag. They should tap a sort button and scroll straight away. They should check that offline paging keeps the same page number and that the labels match the sort after a refresh. The test file is gaining a setOnline helper for exactly this, and a scroll after btnLatest.